View holders in the doctor app currently bind their fields through a home-grown ViewBinder class. Some call its inject method and others call bind. We want every holder, including the contact-check adapter's header and row holders, to bind views directly through Butter Knife. That gives the codebase one consistent binding approach instead of a private wrapper.

In this adapter, both HeaderViewHolder and ViewHolder call ViewBinder.inject(this, root) in their constructors, and ViewHolder then stores checkedMap. The holders elsewhere are inconsistent. Some call ViewBinder.inject and others call ViewBinder.bind, and at least one class uses it to inject an Activity. Those fields are annotated with Butter Knife's InjectView, so the wrapper probably adds nothing beyond delegation. I'll replace each call with ButterKnife.inject(this, root) and swap the import to butterknife.ButterKnife. Keeping the wrapper and fixing its two method names would leave an extra layer to maintain.

The same swap is needed in every adapter that references ViewBinder, including the bind call sites. Once nothing uses ViewBinder, it can probably be removed, but I still need to confirm no other callers remain. The behaviour to check is that the header and row holders still populate their text and image views. Missing views should still fail the way they did before.